The generated serializers for comment activity and related payloads are cluttered with explicit casts on every decoded nullable or serializable element, such as (String) or (CommentActivityTarget) before decodeNullableSerializableElement. These casts repeat what the decoder's typed return already gives us. They add noise and can hide a real type mismatch behind an unchecked conversion. The deserialize methods should read cleanly, assign the decoded values directly, and keep exactly the same decoding behavior.

Each case of the deserialize switch currently calls compositeDecoder.decodeNullableSerializableElement (or decodeSerializableElement in the sibling serializers) and casts the result to the field's type before assigning it. That holds for unavailableReason, threadRepliesCursor, parentCommentId and target here. The decode call is generic over the element serializer, so passing StringSerializer.INSTANCE or CommentActivityTargetSerializer.INSTANCE probably already fixes the return type to the field's type. If so, the cast adds nothing. I'll drop the casts and leave everything else alone: the element indices, the previous-value argument, the seenFields bits (0x80, 0x20, 8, 1) and the note about the last case lacking a break.

The simplest fix would be to widen the field types or suppress warnings, but that hides the problem. Dropping the cast lets the compiler check the assignment. One exception is where the serializer comes from a raw lookup such as (KSerializer) lazySerializers[7].getValue(). There the serializer cast stays and only the result cast goes, so whether those lines still compile without an unchecked warning still needs a look. The same cleanup belongs in the other generated serializers for comments, auth errors, notifications, chat attachments and catalog items. A test should round-trip payloads with these nullable fields absent, explicitly null and present, and confirm the decoded objects and the presence mask are unchanged.